Two tests check the same saved photo, and each checks too much. The collage test for stickers and text on the saved picture also asserts where the file goes, its lidow_*.png name, the gallery registration and that SaveActivity opens. The editor save test also adds a sticker and counts green pixels on the result. A change in saving or in sticker drawing breaks both tests, and it is unclear which one owns which behaviour. Each test should check one concern, and each should point to the other, so a failure names the right area.

Today `savedPictureShowsStickerAndTextWithoutHandles` in CollageTest keeps the `MediaStoreRows` returned by `registerMediaStore`. It reads the next started intent and asserts that the component is `SaveActivity`. It checks that the file's parent is `MainActivity.photoPath` and that the name matches `lidow_.*\.png`. It checks that the gallery paths are exactly that one file, and only then decodes the bitmap and checks sticker and text pixels. EditorTest's `saveWritesTheCollageAndOpensTheSavedPhoto` goes the other way. It adds a sticker and uses the `stickerPixels` green counter to show the sticker reached the PNG, alongside its own file, scanner and media-store checks. So each test covers the other's job as well as its own.

I'm splitting by ownership. EditorTest keeps location, name, scan, media store and SaveActivity, and drops the sticker and the green-pixel helper, which then has no callers. CollageTest keeps only what is on the picture. It still needs `registerMediaStore` so the save can finish under Robolectric. It just ignores the returned rows and takes the path from the `save_img_file_path` extra. Its imports of Intent, File, Collections and SaveActivity are then unused and go. Each test gets a short comment naming the other, so anyone reading one knows where the rest is covered.

One edge: CollageTest now trusts that the started activity carries the extra. If saving breaks, it fails with a null rather than a clear assertion, but EditorTest reports that cause precisely. The collage test should still pin the picture's width against the collage, the sticker colour at its centre, and the text corner with no selection handles drawn. EditorTest should still pin the red/blue photo pixels, size, scanner and media-store registration.